In ChatFragment, some local names are misleading. The value read from the "userType" extra is the sender's role, yet it is stored under a name that suggests a user id. The message-count helper's parameter has a meaningless name. Readers misjudge what these values hold. The behaviour should stay exactly as it is.

When the chat screen opens, it reads the "userType" extra into a local called userid. It then sets its own userType to the opposite role: "Reciever" if the extra equals "Founder", and "Founder" for any other value. The comment already says the extra is the sender's role, so the name userid contradicts it. It also sits next to the field userType, which makes it easy to mix up the two. I am renaming it senderType so that the comparison reads as what it does. In saveMsgCountInSession the Integer parameter is called str, even though it is a count that is turned into a string only when stored. I am renaming it count.

This is a pure rename. The comparison, the stored "MsgCount" key and String.valueOf stay as they are. A null extra still throws on equals, as it does now. I am not changing that here. Other fragments are getting the same kind of cleanup. A quick check that the chat roles and the saved message count behave as before is enough.